Several of the Robolectric test classes each carry their own small helper for reading one value out of the local SQLite database. One uses DatabaseUtils, one walks a Cursor and returns a long, and one walks a Cursor and returns a string or null. This repeats the same boilerplate in different styles, and some classes keep a database handle as a field. I want all of these tests to read single query results through one common helper in the test sources. Then new tests can check the database in one line and existing assertions read the same way.

Today SiprinOfflineDatabaseTest holds a SQLiteDatabase field set from DBConnectionManager.getDatabase() when the test instance is built. Its private first(sql) helper passes that handle to DatabaseUtils.stringForQuery. SiprinApplicationTest has a static count(db, sql) that opens a Cursor, moves to the first row and returns getLong(0). UsuarioBcTest keeps its own database field, and its stored(column) helper returns the string in the first column, or null when no row matches. All three do the same thing: run a query and take the first column of the first row. They differ only in the return type and in how an empty result is handled.

I plan to add one small test-side class, Rows, with a static value(sql) method that returns that first value as a String. It will live in the same package as the tests, so no import is needed. I prefer this to promoting any one of the existing helpers. first() depends on a per-instance field. count() returns a long, which would force string-typed checks through a conversion. stored() is tied to one table. A plain static method that takes only the SQL can be called from anywhere.

The helper should ask DBConnectionManager for the database on every call and not cache it. SiprinApplicationTest closes the database and then calls app.onCreate() before its last assertion, so a handle taken earlier would be stale there. The old count call got around this by fetching a fresh handle. Fetching inside value() keeps that behaviour for every caller, and it lets me drop the db fields from SiprinOfflineDatabaseTest and UsuarioBcTest.

Empty results are the main edge case. stringForQuery throws when the query returns no rows, while stored() returns null. UsuarioBcTest probably relies on the null, for example when it checks that a row was not saved. So value() should return null when there is no first row and should not throw. For the aggregate queries used elsewhere (COUNT, GROUP_CONCAT, MAX) there is always exactly one row, so they are unaffected. Numbers come back as strings, so the SiprinApplicationTest assertions change from comparing 17 and 1 as longs to comparing "17" and "1". SQLite renders an integer COUNT that way through getString, so the checks keep their meaning.

Beyond the new class, the call sites need updating. In SiprinOfflineDatabaseTest, every first(...) becomes Rows.value(...), and the DatabaseUtils and SQLiteDatabase imports go. The DBConnectionManager import stays because rollback() is still called. In SiprinApplicationTest, count and the Cursor import go. SQLiteDatabase stays because the test still uses db.getPath() and db.close(). In UsuarioBcTest, stored becomes a static one-liner over Rows.value, and the Cursor, SQLiteDatabase and DBConnectionManager imports become unused. Other test classes in the package may have similar helpers that still need a look.

This is a refactor of test code, so the check is that the existing assertions still pass with the same expected values: the joined client/zone string, the empresa and zona counts after rollback, the table count of 17, the single Rol row, and the stored Usuario columns. One more case worth pinning is a query with no matching row, which should yield null rather than an exception, so that the UsuarioBcTest behaviour is kept on purpose and not by accident.